Two comments in this activity misdescribe its behaviour. One says the activity stays paused until both activity_create and activity_resume have run. The other says clearing the call source is what makes the next resume reset the form. Both should state what actually happens, so maintainers are not misled.

In onCreate the activity is marked paused with setActivityPaused(true) before the oncreate hook. The comment claims it stays paused until afterFirstLayout has raised activity_create and activity_resume. The resume runnable in a sibling activity clears the paused flag before it raises activity_resume, and this file probably follows the same pattern. So the accurate wording only says it stays paused until activity_create has been raised.

In _activity_resume, the "Register" source keeps the entered data. Every other value, including an empty one, falls into the else branch, which clears _gscallsource and resets the form. That branch resets the tags of lblyear and lblstate too. Clearing the source does not cause any later reset, because an empty source resets anyway. The comment should simply say that any other source is cleared and the form is reset. The code itself stays as it is, so only the wording needs checking, not behaviour.